Voicemail calls misbehave around the goodbye message and the temporary recording files. If the goodbye file name contains variables, the call may not end once the goodbye finishes. If the goodbye cannot be played, the failure is silently ignored and the call is left open. Another error log reports the wrong exception. Voicemail calls running at the same time can pick the same temporary file name. Calls should always end cleanly, failures should be logged, and every recording should get its own file.

In VoiceMailCall the goodbye is played with the result of Configuration.replaceVariablesInText, but byeAudioFile keeps the raw text. The check that runs when the goodbye ends compares against that same text, so whenever a variable is filled in the two strings probably differ and the call never ends. The simplest fix is to store the filled-in text back into byeAudioFile before playing it, so both sides use the same string. EchoCall has the same shape with its intro and outro treatments, and I handle those the same way. If playTreatment throws, the empty catch drops the error and the call hangs. It should log the error and call callEndListener.endCall(key), which is what the nearby handler already does. That other handler logs `e` instead of the caught `ex`, so the wrong throwable gets reported.

The file counter is a static int shared by every voicemail call. Calls on different threads can interleave on `counter++`. The padding checks and the file name then read the field again, so one call can end up with another call's number, or two calls with the same one. I make it an AtomicInteger and read incrementAndGet() once into a local, then use that value for both the padding and the name. A synchronized block would also work, but the atomic is smaller. EchoCall gets the same treatment.

Tests should check three things. A goodbye whose name contains variables still ends the call. A failing goodbye ends the call and logs the error. Concurrent calls get distinct names, still padded to three digits below 1000 (5 gives tmp_voicemail_005.wav).